The view-binding classes for our fragments, including the main screen, symptoms, glucometer connection, prenatal agenda and DIPCA card options, look up child views through helpers in a package called Q. One helper has the unclear name a_2.a, and some classes use a different one, ViewFinder. Nobody can tell at a glance what these helpers do, and two of them exist for the same job. I want every binding class to find its child views the same way Android's standard view-binding library does. Which views are required, their order, and the missing-view error must stay the same.

In FragmentMainBinding's bind method, each required view follows the same pattern. The id local is set to an R.id constant, a typed local is filled by calling a_2.a(rootView, id), and a null result breaks out of the missingId block. After the block, a NullPointerException names that id, and ids after it are never checked. The Javadoc says this directly and names a_2.a. The lookups run in field order, from btnConsultasExames through urgencia, and a comment warns that reordering changes which id is reported.

The problem is the helper itself. What a_2.a does is unclear from its name. The other binding classes are also inconsistent: FragmentSintomasBinding and FragmentConexaoGlicosimetroBinding call a_2.a, while FragmentOpcoesCarteirinhaDipcaBinding and FragmentAgendaPreNatalBinding call ViewFinder.findChildViewById. One option is to standardise on ViewFinder, since its name is readable and it already exists. But that still leaves a project-local copy of something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById is the function generated bindings normally call. It is generic in its return type, so every typed assignment compiles without casts, exactly as the current calls do. I will switch every call site to it and change the import from Q.a_2 to androidx.viewbinding.ViewBindings. The Javadoc in this file also has to name ViewBindings.findChildViewById.

The main edge case is whether the two lookups behave the same. I still need to check that a_2.a searches under rootView the same way the library does, including whether rootView itself counts as a match. If the local helper matched the root view and the library does not, a layout whose root carries one of these ids would start failing. Because of the generic return, a view whose real class differs from the declared type still throws ClassCastException at the assignment. Examples are dependentes, which must be a ListaDependentesNew (FragmentMensagensBinding expects the same), and the CustomMenuItem entries such as menuCaps or menuServicos. That behaviour stays the same. The null checks and break targets stay the same too, so the first-missing-id contract is unchanged.

The same substitution applies to the other binding classes in the package: the four already mentioned and probably more besides. Some use a_2 and some use ViewFinder, and all of them get the same import change. The module probably needs the androidx.viewbinding artifact on its classpath; the build configuration still needs a look to confirm it is declared and not only pulled in transitively. Once nothing references Q.a_2 or Q.ViewFinder, those classes may be removable, but I will search for other callers first.

I am deliberately not reordering the lookups or merging them into a loop over ids. The ordering comments say the reported id depends on that sequence, and keeping the blocks as they are keeps this change a pure substitution of the lookup function.

A test should inflate fragment_main with every id present and assert that bind returns and that each field is non-null and has the expected type. A second case should remove two required views from a copy of the layout and assert that the NullPointerException names the earlier one in field order, for example btnMensagens over cardQtdMensagens. A third case should put an id on the root view itself, to pin down how the root is treated now that the library does the lookup.